In the photo editor, the lipstick panel (the first panel of the makeup menu) does not work with a lipstick SKU the app downloaded at start. The panel should open on that SKU, and tapping one of its colours should put the SKU's palette into the editing session, so the session's lipstick item reports that palette. The foundation panel already behaves this way. Without it, the makeup menu's first panel ignores the user's pick or applies empty data. The result should be covered by a test that mirrors the foundation one.

Today the unit loads its feature's SKUs only while it builds its SKU panel. For an `EditingSessionPanel` it reads the panel's `getBeautyMode()`. If the unit is not yet `initialized`, it calls `setSkus` with `getSkusByType` for that feature and the unit's `subTypes`. If no SKU is chosen (`NO_SKU_METADATA`), it picks the first SKU, or `PERFECT_SKU_METADATA` when the list is empty, and calls `selectDefault()`. That works when the panel is built before anything else touches the unit. The template-applying `Single`, however, looks the template's SKU up by walking `skus`, and nothing there makes sure `skus` has been filled. If a template is applied first, which probably happens on the lipstick path, the loop finds no candidate and the downloaded SKU never gets in.

The second gap is in `Pattern2`. The constructor that takes a `BeautyMode` passes `null` as the pattern data. So a pattern built that way has no `YMKPrimitiveData.Pattern` behind it, and whatever the session applies from it is empty. It should carry the pattern that `PanelDataCenter.getPattern(patternGuid)` returns, as the lipstick palette and colour need real data behind them.

I am moving the loading into one private method, `loadSkus()`. Both the panel-building path and the start of the template `Single` will call it. It reads the beauty mode from an edit panel and fills `skus` once, under the same `!initialized` guard. It then picks the default SKU only when the unit belongs to an edit panel or already has a `skuPanel`. Without that condition, a unit used by a live panel could pick a default and fire `selectDefault()` from the template path before it has a panel. I prefer this to copying the loading code into the template path, because both callers then share one guard and one default rule. A second call should do nothing, provided `setSkus` is what marks the unit `initialized`. I still need to check that, or a second call reloads the list.

The `NONE` sentinels of `Palette` and `Pattern2` are currently built through the two-string constructors. Once the `Pattern2` constructors start pulling data from the database, I want the sentinels built with explicit empty values instead: `new SkuMetadata("")`, an empty guid, and `ColorSample.EMPTY` or `Pattern.EMPTY`. Then they never depend on a lookup during class initialisation. `Pattern2.NONE` refers to `Palette.NONE`, which is a static field of another nested class, so that class is initialised first and the reference is not null. I also need to check what `PanelDataCenter.getPattern` returns for an unknown or empty guid. If it returns null, callers that now expect data could still meet null.

There are edge cases in the template path. A template whose SKU is missing from the feature's list still falls through to the `getSku` metadata lookup as before. An empty `skus` now leads to the perfect SKU only when the unit has an edit panel or a `skuPanel`. The `applying` flag is set before `loadSkus()` runs, so any listener that `selectDefault()` triggers sees the unit as applying. That needs a look to make sure it does not suppress the default's effect.

For tests, the foundation test's download setup becomes a `downloadSku` helper taking the SKU guid, type, feature, pattern guid, palette guid and colour. A new test should download a lipstick SKU, open `LipstickPanel` for `LIP_STICK`, tap the colour grid, and assert that the session's lipstick item has palette `LC1`. Ideally it also checks the primary colour, as the foundation test does. The foundation test must keep passing, to show the refactored loading did not change the panel-first path.